In the chat screen, the two places that upload a message with an attached file name their callback variable `sendMessageResponseListener`. That name describes it as a listener for plain text sends, but the object is a `SendMessageWithResourceResponseCallback`. Anyone reading the upload paths can mistake which response handling applies, or confuse this variable with the one used for plain text sends. The local variable names should match the type they hold, so each upload path reads clearly. Behaviour must stay exactly the same.

There are two paths that send a message with a resource. One is `sendMessageWithResource(ChatMessage)`, which resolves a File from the message's audio or Uri source. The other is the camera-result path, which passes the resized image File straight through. Both build a `SendMessageWithResourceResponseCallback` from `mContext` and the message id and hand it to `requestManager.sendMessageWithResource`. Both store it in a local called `sendMessageResponseListener`. That name is probably left over from the text-only send flow. It misdescribes the object in two ways: it is a callback, not a listener, and it is for resource uploads, not plain messages.

I'll rename the local to `sendMessageWithResourceResponseCallback` in both methods, so the name mirrors its type. I thought about leaving the local out and passing the constructor expression inline. But a named variable keeps the long constructor call readable, and it matches the existing style. Widening this into a rename of the callback class, or of related methods, would touch other files and isn't needed to fix the confusion.

The variable is method-local in each place. Each declaration and its single use must change together; nothing outside these two methods refers to them. The null-file branch in the first method, with its error log and status update, and the order of calls are left as they are. No test change is needed for a pure local rename; compiling it is enough. Existing send tests, if any, should still pass without edits.